The service that uploads the push client id never acts on the server's reply. Its handling code sits in the cache-success callback, which a plain network post probably never calls. So the reply goes unparsed, and the service is not stopped when it should be. The reply should be handled when the request actually succeeds.

At the moment, UpLoadClientidService posts the client id through HttpHelper.postCustomFixedParams. It takes the client id from the stored "clientid" value, or from PushManager when that value is empty. All of the reply handling lives in onCacheSuccess: logging, parsing into ApiResponse, and the switch that ends in stopSelf(). onSuccess is empty, and a comment says it does nothing. A fresh POST like this one reports through onSuccess, which the HttpHelper test listener also relies on, so the parsing and the stopSelf() branch probably never run.

My fix is to move the body from onCacheSuccess into onSuccess, leave onCacheSuccess empty, and drop the outdated comment. I don't want to run the handling in both callbacks, because then a cached reply and a network reply could both trigger it. The switch, its cases and stopSelf() stay as they are. A test should post through a stub server and check that the reply is parsed and that the service stops on the expected outcome.